The event module's text styles are still referenced through an older typography object with unclear style names such as h6, h, n and o. Screens like the top app bar should take their text styles from a single shared Material 3 typography with standard role names, so styling is consistent and readable.

The top app bar title currently imports EventModuleTypography from the theme package and uses its h6 style. Other screens use opaque names like h, n, o, m, g and l, which say nothing about intent. The theme now offers eventModuleTypography, a Material 3 Typography built once with Open Sans, so every call site has to move onto standard roles.

I keep the local name by importing eventModuleTypography as EventModuleTypography. Renaming every reference in each file would be more churn, and the alias matches how the sibling screens are being migrated. The title gets titleLarge, which is 22sp Bold with a 28sp line height. Color, padding and fillMaxWidth stay as they are. I can't say how closely this matches the old h6 size, so a preview or screenshot check of the app bar title should confirm the size and weight look right. The old typography object probably goes once nothing else imports it, but that still needs a look.